When categories are loaded from XML, the free detail and free search ids do not advance. Every category that omits freeDetail or freeSearch gets the same value, so distinct categories end up sharing free ids. Each category without an explicit value should instead get its own id, the same way extraction and search ids already do.

In CategoryXmlHandler, each category element reads forSearch, freeDetail and freeSearch, plus what is probably an extraction attribute. For any that are missing, it falls back to the matching next-id counter. After that, only nextExtractionId and nextSearchId are pushed past the id just used. nextFreeDetailId and nextFreeSearchId never move. The current comment says the free ids keep the value 1 at each level unless given, though the starting value of those counters still needs a look. Either way, every category without explicit free ids receives the same value, which defeats the point of having a counter. I'll apply the same bump rule to the two free counters: if the counter is less than or equal to the id used, set it to that id plus one. This also covers explicit ids. A given id jumps the counter past itself, and a given id below the counter leaves the counter alone. I'll rewrite the comment to say every counter advances.

A test should load three categories. The first omits free ids, the second sets freeDetail to a high value, and the third omits it again. The third should get the next id after the second's. Two categories that both omit the free ids must not share the same values. One thing still needs a look: ids are parsed with Integer.parseInt even though they are stored as long. Any consumer that relied on free ids staying at 1 should also be checked.